The digital-invoice update-check fragment still calls the alert helpers with the old argument names, such as fragment, messageId, confirmPositiveButtonId, actionPositiveButtonId and presentContinueAction. It also still sets remind-later through the presenter's setter method. Those helpers and the presenter now use a different, shared naming, so this screen falls out of line with the rest of the app. I want it brought into line so it reads like the regular update-check fragment, without changing what the suggested and forced update prompts do.

Right now displaySuggestedUpdateAlert and displayForceUpdateAlert pass this as an explicit fragment argument. They hand a formatted string to a parameter called messageId, use confirmPositiveButtonId, cancelNegativeButtonId and actionPositiveButtonId for the button labels, and give the forced alert its callback through presentContinueAction. The decline branch calls presenter.setRemindLater(true). The helpers have been reworked to the names AppUpdateCheckFragment now uses: titleId, message for a ready-made string, positiveActionId, negativeActionId, acknowledgeAction and a callback. The receiver is probably implicit now that they are called as fragment extensions, so the fragment argument should go. remindLater is probably a Kotlin property on the presenter now. That would explain why the setter no longer fits and why assignment is the natural form.

I'm only renaming the arguments and keeping the behaviour. The suggested alert still calls installNowPressed and opens the URL on confirm, and sets remind-later on decline. For the forced alert I'm keeping the named onAcknowledge lambda rather than switching to a trailing lambda like the sibling fragment does, because that keeps the edit small. It is still worth checking that onAcknowledge really is the helper's callback parameter name. A test should confirm that the confirm path opens the install URL, that declining sets remindLater to true, and that acknowledging the forced alert calls installNowPressed.